The quiz screen's code is hard to read because many local variables have meaningless or numbered names: `obj`, `extras2`, `intent2`, `hashMap`, `valueOf`, `sb2`, and a second set of `quizListFragment2`, `bundle2` and `transaction2`. Anyone reading how the activity picks up its top-level quiz model, or how it builds the per-question answer map before scoring, has to trace each variable to learn what it holds. Please give these locals names that say what they contain. How the screen starts, what the fragment receives, what gets logged and what gets sent must all stay exactly the same.

In `onCreate` the activity checks whether the launching intent has extras containing "TOP_MODEL". If it does, it reads the intent and its extras a second time, pulls out the value, and sets it to null if it is missing or is not a `QuizTopLevelModel`. It then builds a `QuizListFragment` with that value under "param1" and replaces the container with it. If the check fails, it builds the same kind of fragment with a null "param1". The scoring path loops over the quiz's questions, puts each question's id string and user answer into a map, and logs "Key: ... value: ..." for each one. It then wraps the quiz id and the map in a `QuizScorePojo`.

The problem is naming, not logic. `extras2` holds the extras used in the outer check, while `extras` holds the extras from the second read. So the numbering runs the wrong way, and a reader can easily mix the two up. `obj` says nothing about being the candidate top model. `hashMap` names the data structure instead of its contents, which are the user's answers. `valueOf` is named after the method that produced it and actually holds a question id. The `2` suffixes in the fallback branch only exist to avoid names that, as I read it, are not actually taken.

My plan is to rename each local in place and change nothing else. The outer extras become `extras` and the second read becomes `topModelIntent` and `topModelExtras`. `obj` becomes `topModel`. In the scoring loop the names become `userAnswers`, `questionId` and `logMessage`. I considered going further, for example dropping the redundant second `getIntent()` read or folding the two fragment-building paths into one helper, since both build the same fragment. That would change structure, and I want this step to be easy to check line by line as a pure rename. The existing comments about a null or mistyped TOP_MODEL and about questions with the same id collapsing into one key stay as they are. They still describe the behaviour accurately.

The one spot that needs care is the fallback branch, where I drop the suffixes and reuse `quizListFragment`, `bundle`, `fragmentManager` and `transaction`. Those names are also declared inside the TOP_MODEL `if` block. That block ends with `return`, and its locals go out of scope at its closing brace, so declaring them again after it compiles. The local `quizListFragment` shadows the field of the same name. The assignment already goes through `this.quizListFragment`, so the field still receives the new fragment. I also need to keep the assignments inside the `if` condition working the same way. Because of short-circuit evaluation, `topModelExtras` and `topModel` are only assigned when the earlier parts of the condition are non-null. When they are not assigned, `topModel` is explicitly set to null, so Java's definite-assignment rules are still satisfied.

Nothing outside these two methods should need to change, because every renamed variable is local. The extra key "TOP_MODEL", the argument key "param1", the container id, and the log text "Key: " and "  value: " keep their current values.

A test should lock in that behaviour is unchanged. Launching with no extras, with a non-`QuizTopLevelModel` TOP_MODEL, and with a valid one should give a fragment whose "param1" is null, null, and the model respectively. In each case the field should point to the fragment that was placed in the container. On the scoring side, two questions with the same id should produce a single map entry holding the later answer. The `QuizScorePojo` should carry the quiz id as a string together with that map.